The fragment base class exposes its toast helper under the name showToast2. The trailing "2" says nothing about what it does, it reads as a leftover, and it makes code in the fragments look odd next to the rest of the app. The helper should simply be called showToast. Every fragment that shows a toast through the base class should keep doing so, with the same messages at the same moments. That includes the word search, translation, word detail/info and settings fragments.

BaseFragment defines a public method showToast2(CharSequence msg). It gets the FragmentActivity and, when that activity is non-null, checks whether it is a BaseActivity before showing the message. Many fragments call it. FindWordFragment uses it for the speech dialog start text, SpeechError descriptions, recognizer init failures, an empty-input prompt, the "no network" cases on the offline path and the "no result" message. TranslateFragment, MoreFragment, WordInfoFragment and WordDetailFragment use it in the same way. The name gives no hint of why a "2" is needed, and it hides what is really just the fragment's show-toast call.

I will rename the method in BaseFragment to showToast and keep its body as it is. Then I will update every caller. A thin alias that keeps showToast2 alive would leave the confusing name in the API, so I will replace the calls instead. Several callers sit inside anonymous listeners, such as InitListener, RecognizerListener, RecognizerDialogListener and a Volley error listener. In those, the unqualified call still resolves to the enclosing fragment's method, so renaming them is enough.

Other subclasses or helpers may still call showToast2 or already declare a showToast of their own, so I need a project-wide search. If some fragment already declares showToast(CharSequence), the rename would turn it into an override that quietly replaces the base behaviour. The compiler is the main check here, because any caller I miss will fail to build. A test only needs to show that calling showToast on a fragment attached to a BaseActivity still shows the message, and that a detached fragment does nothing.